The colour effect classes carry clutter that makes them hard to read and does pointless work. HslEffect's apply builds diagnostic strings and takes timings on every call, but never logs or uses them. Its per-pixel code uses names like c1, c2, c3 and color3 that say nothing about what they hold. It also casts params repeatedly just to reach its values. I want HslEffect, and its siblings in the same style, tidied so the code says what it does. Rendered output, including alpha handling and the lightness maths, must stay exactly the same.

Today HslEffect.apply opens by building a TAG string it never uses. It then fills a block-scoped msg with Arrays.toString(getHsl()) and the bitmap's width and height, and records System.currentTimeMillis(). After setPixels it computes an elapsed time and builds a second msg through StringBuilders.newBuilder. Neither message reaches a logger, so all of this is dead work. Worse, the first block calls getHsl() an extra time, which allocates an int array and does three map lookups, then builds strings, on every apply. The constructor and getHsl also cast params to HslParams each time they touch values, which adds noise to every line.

I could route those messages to a real log call instead of deleting them. They have never been emitted, though, and timing one effect with currentTimeMillis is too coarse to be useful. Paying for string building on every render to keep a debug hook nobody reads is not worth it. So I am deleting the TAG, both msg blocks and the timing, and with them the java.util.Arrays import. That also leaves StringBuilders.newBuilder with probably no callers. I am removing it from StringBuilders and updating that class's doc to say it holds number helpers, since blend is what remains. I still need to search the project for any other newBuilder callers before dropping it.

For the casts, FillEffect already reads params.values.get(...) with no cast. That suggests the declared type of params in ColorEffect exposes a values map returning Float. I will confirm that before removing the casts in HslEffect's constructor and getHsl, and the matching ones in HsvEffect. If values lived only on the subclass, dropping the casts would not compile. The constructor assigns a new HslParams, so the runtime type is unchanged either way. In the pixel loop I am renaming c1, c2 and c3 to red, green and blue, color3 to shifted and color4 to result. The l branch then reads as moving each channel toward 1 with StringBuilders.blend, or scaling it down by f. The arithmetic stays as it is, including the asymmetric f * blue operand order, which gives the same product.

The same tidy-up applies nearby. In HsvEffect I will drop its unused TAG and replace the literal 3.1415927f with (float) Math.PI. That float rounding is the same value, so the degrees-to-radians result should not move. In FillEffect, colorX becomes fillColor and arr3 becomes matrixValues, and its unused TAG goes. In MaskGroupEffect the constructor parameter loses its leading underscore. All of these are renames or dead-code removal, not behaviour changes.

The edge cases to keep in mind are the ones the comments already describe. Fractional params are truncated by the int cast, so 12.7 becomes 12. HSVToColor returns an opaque colour, and the original alpha a is restored through Color.valueOf(red, green, blue, a / 255f). A negative l scales channels down, so -50 turns 0.8 into 0.4 and -100 gives black. None of these paths change, but the renames touch every line in that branch. A slip such as writing green where blue belonged would silently shift colours, so I will reread that section carefully.

A test should pin the observable output rather than the internals. For a small bitmap with known pixels it should check the result for a zero shift, a positive l and a negative l, including the -50 case halving a channel. It should confirm that semi-transparent pixels keep their alpha, and that getHsl truncates fractional values. For HsvEffect, a test that the matrix for a fixed hue matches what it produced before would catch any drift from the pi constant.